The merchant editing screen is written against names nobody can read or look up: interfaces like f_2, helpers like a_2 and h_2, lifecycle hooks called a(), f(), j(), p() and h(), and message fields e and j. Some imports also point at utility packages that don't match the rest of the app. Nobody can follow or safely change this screen, and it doesn't line up with the frameworks and libraries it actually uses. Make it read and build against the real, documented APIs of those libraries and the app's own shared helpers, with behaviour unchanged.

Right now the activity extends BaseMvpActivity and implements an interface named f_2. It overrides a() to build the presenter, f() to set up data, j() to return the layout, p() for messages and h() for incoming events, and it switches on msg.e and reads msg.j. Image cache clearing goes through imageLoader.a(...) with a builder chain of s(true).t(true).p(). Permission requests go through h.a.a.f.f_2 with callbacks a, b and c. Logging, keyboard hiding and permission checks use i_2.b, KeyboardUtils.d and o_2.e. None of these names says what it does, so every edit means guessing.

The fix is to state plainly what each call already means. f_2 becomes me.jessyan.art.mvp.IView. The hooks become createPresenter, initData, getLayoutId, showMessage and handleEvent. Message.p becomes Message.obtain, and e and j become what and obj. a_2.a(this) becomes ArtUtils.obtainAppComponentFromContext(this), with rxErrorHandler() and imageLoader() in place of e() and f(). The loader type becomes ImageLoader and the clear call uses ImageConfigImpl with isClearDiskCache(true) and isClearMemory(true). The follow-up memory clear becomes Glide.get(...).clearMemory(). Permission flows use PermissionUtil.externalStorage and PermissionUtil.requestPermission, and the photo picker callback becomes EasyPhotos' SelectCallback with onResult and onCancel. I also point DialogUtil at app.common.DialogUtils and ToastUtils2 at app.common, which matches the sibling activities. One alternative would be to keep the short names and add comments. But the short names don't match the library APIs the rest of the project is moving to, so comments would only hide the mismatch.

The trickiest call is the multi-argument submit. Message.p took eight loose values after the code. Message.obtain takes one object, so I wrap merchantId, name, phone, address, latitude, longitude, backupAddress and pictures in an Object[] in that order. compressPictures in MerchantPresenter probably unpacks msg.obj by index, so it still needs a look to confirm it reads an array in this exact order. The single-value calls, such as the merchant id for code 1 and the URL list for code 3, pass straight through.

For the permission callbacks, I map the old a, b and c by position onto onRequestPermissionFailureWithAskNeverAgain, onRequestPermissionFailure and onRequestPermissionSuccess. The bodies stay where they were: the tip dialog, the toast, and the download or location read. The old parameter names deniedList and neverAskList now read oddly against the new method names. That needs a check against PermissionUtil so the dialog and the toast end up on the intended branches. The image clear must keep both flags set, because the photos are reloaded from the same paths and a stale cache would show old images.

Beyond this file, BaseMvpActivity has to declare the new hook names, or these overrides won't compile. The sibling activities (ModifyRoomMessageActivity, ManageAdminActivity, MyIdActivity and others) move to the same names at the same time. They also switch from mPresenter to presenter, and from helpers like r.d().i to SPUtils.getInstance().getString. The presenters' handling of Message has to agree on what and obj.

For tests, the key one is that the screen compiles and that handleEvent still dispatches -1, 1 and 3 the same way. An error string should show a toast with the close icon. A detail response should fill the original fields. A downloaded URL should land in both pictures and initialPictures, so it doesn't count as a change. A submit test should check that the presenter gets code 4 with all eight values in order. A last check should cover the picker: the number allowed stays 4 minus the Flow's referenced ids, and picked paths are added to pictures.